Undoing a proxy assignment to a reference that currently holds a resolved object leaves the model in an inconsistent state. The setter first clears the old object, and that clear records its own undo step. The proxy assignment then logs the pre-clear object as its old value. Undo therefore replays two overlapping steps. Each undo step should record only the transition it makes, so that a full undo restores the original reference exactly once and leaves things consistent.

In each proxy setter of this class (signal, complexTypeMapping, indexedArrayElement), tmpOldValue holds whatever sat in the field before the call. If that is an MDFObjectImpl, the setter calls the typed setter with null to detach it. That nested call runs through its own needUndo path and logs its own entry. The setter then calls logPropertySet with tmpOldValue as the old value, yet by then the field is already null. The undo stack ends up with two entries that both claim to start from the original object. Replaying them in reverse is not a clean inverse sequence: the proxy entry puts the object back into the raw slot without the relation bookkeeping, and then the clear's own undo restores it a second time.

My fix is to log the field's current value at the moment of logging, which means reading _signal762457484 and its siblings right before the assignment. After a clear this is null. When no clear happened, it equals tmpOldValue, for example when the old value was a proxy or already null, so that case behaves the same as today. I prefer this to suppressing undo during the nested clear, because the clear's entry is what correctly reverses the inverse-relation side. The same pattern appears in the other generated impls, including owner-based relations, where the current value is derived through isCurrentParentRole. It should be applied consistently everywhere.

A test should set a resolved object, then assign a proxy, then undo everything. It should assert the original object is back with its relation intact and no duplicate restore. A second case, replacing one proxy with another, should still restore the first proxy.